The abstract method on CachedBufferPage that every page subclass implements is called `flush`, but it does the reverse of a flush. In HashedRecordPage, RootPage and ClusteredRecordPage it reads the page buffer and rebuilds the in-memory working state: the record maps, the root number, the record TreeSet. Anyone reading the code expects "flush" to write state out to the buffer or to disk, so the name misleads readers of the load and reload paths. The method should be renamed to describe that it parses the buffer, with no change in behaviour.

Today CachedBufferPage declares an abstract `flush(Transaction)`. Each subclass uses it to read from its page buffer. HashedRecordPage's version rewinds the buffer from getPageBuffer, sets dataStart to the buffer capacity, and rebuilds recordsById, recordsBySlot and gaps. RootPage's version reads a record type key, checks it, and then sets the root number. ClusteredRecordPage's version fills a new TreeSet ordered by the index's key ordering. None of these write anything. Calling this "flush" gets the direction backwards, and the comments make it worse. HashedRecordPage's applyChanges says that dropping the maps makes the next ensureLoaded rebuild them "through flush", which reads as though something is being written.

The fix is a pure rename of the abstract method and all its overrides and callers. I'm choosing `parseBuffer` because it says exactly what happens: the buffer is the stored form and gets parsed into the working form. "load" or "reload" would be close, but ensureLoaded already uses that word for the lazy guard that calls this method. Reusing it would blur the line between "parse if needed" and "parse now". Leaving the name alone and adding a javadoc explanation would keep the misleading name at every call site, so I'm not doing that.

In HashedRecordPage the call sites are the constructor that takes a storage space, a page id and a transaction; ensureLoaded; compress; and the lost-space recovery method. Both of those last two call snapshotBuffer, then clearGaps, then the parse. The override itself also changes. So do several comments that name the method: the class javadoc about when the maps are built, the constructor javadoc saying versionNumber must pass the compatibility check, the applyChanges comment, the compress javadoc, and the note about Integer.MIN_VALUE marking external records. That last note should now say the high bit is stripped by parseBuffer and dump. In RootPage, the constructor, applyChanges, the override and its trailing `// flush` marker, and the rootNumber field comment all change. In ClusteredRecordPage, both constructors, ensureLoaded and the final override change. The check that skips parsing for ClusteredRecordPageLink stays as it is.

There are a few risks. Any other subclass of CachedBufferPage that I miss will fail to compile, which is good, since the compiler lists them for me. Anything that calls the method reflectively or by string would not fail at compile time. I probably don't have any, but I should search for the literal "flush" to be sure. I also have to keep this rename away from any real flush operation on the storage space or cache, if one exists. I should only touch methods that override the CachedBufferPage abstract method, not every identifier named flush.

Nothing about behaviour changes. Call order, synchronization on ensureLoaded, and the RootPage constructor passing null as the transaction all stay the same. The Messages keys used for logging in compress are untouched.

For tests, existing coverage should pass unchanged. What I want pinned down is the round trip. A HashedRecordPage built from a buffer, then through applyChanges and a later read, should return the same records. Compress should give the same record set as before. A RootPage should report the root number that is stored in its buffer after construction and after applyChanges. A compile of the whole project confirms that no override was missed.